The ICA parser writes its .dat output by joining working_directory and file_id with a hard-coded backslash. On non-Windows systems this produces a wrongly named file in the wrong place. The output paths should use the platform's own separator, matching the other loaders.

In IPMIcaParser, both places that open ica_bin_file build the path as working_directory, then a literal "\\", then file_id plus ".dat". On Windows that is correct. On a Unix-like system the backslash is not a separator, so the writer creates a file whose name contains a backslash, probably in the current directory rather than in working_directory. The MCC parsers, BinIcaParser and the DB loaders join their paths the same way, and later steps such as the existence check and the sort read those files back. Every site has to agree, or one step writes a file that the next cannot find.

I use File.separator and keep the string concatenation. Switching to new File(dir, name) would also work, but the loaders pass the joined string straight into runtime.exec command lines and into error messages, so a plain string keeps every site the same. This needs the java.io.File import. A test should check that the ICA .dat file lands inside working_directory on the host platform.